The PDF invoice prints wrong line totals whenever a quantity or unit price has a fractional part. Two cases at 149.99 show a total of 298.00 instead of 299.98. Each line's total should equal quantity times price exactly, so customers see correct amounts.

In the item loop of the invoice table, the line amount is computed by casting both `items.qty_ordered` and `items.price` to `int` before multiplying. The result goes into an `int total`. The comment on that expression already states the symptom: qty 2.0 and price 149.99 become 2 × 149 = 298, printed as "298.00". The fix is to make `total` a `double` and multiply the two values directly, so the fractions survive. Rounding the factors or the product would still be wrong, because it is the truncation itself that loses money. `total` is only a per-row holder that gets overwritten on each pass, so widening its type does not affect any running sum.

I still need to check that the line-total cell formats a `double` with two decimals, as it already does for "298.00". A test should build an invoice from a parsed order with a fractional price and a fractional-looking quantity (2 × 149.99). It should assert that "299.98" appears, and that whole-number rows like 1299 still show "1299.00". The grand total, subtotal and other fields should still appear as before.